The tips (remark) selection dialog is built on dialog and adapter base types whose names are opaque, `d_2.b` and `c_2.d_2`. That makes the code hard to read and keeps it out of line with the rest of the app. It should use the readable base dialog builder and item-click listener types, as the other dialogs and fragments do.

TipsDialog currently extends `d_2.b<d_2.b>` and implements `c_2.d_2` alongside `GoodSelectAdapter.GoodSelectionListener`, with imports from `d.j.b`. Its `show()` override returns `d_2` and just delegates to super. These names say nothing about their role. The same pattern is being replaced across the project: AlbumDialog, TicketDialog, VideoGoodsDialog and several fragments are moving to `com.hjq.base.BaseDialog.Builder` and `BaseAdapter.OnItemClickListener`. So this dialog should follow suit rather than get a local alias or wrapper.

I keep the same generic shape, `BaseDialog.Builder<BaseDialog.Builder>`, matching VideoGoodsDialog. I also change the `show()` return type to `BaseDialog` so the override still matches the parent. The body and the GoodSelectionListener implementation stay untouched. The `onItemClick` signature should probably still line up with the new interface, but that needs a check against BaseAdapter. Any callers that hold the `show()` result as `d_2` would also need updating. A compile of the dialog and of its callers is the real check here. A quick test that opening the dialog and tapping an item still reaches `onItemClick` would confirm nothing regressed.